When a screen closes while the interstitial or native ad is still in its short delay before showing, the delayed callback still tries to show a dialog on an activity that no longer has a window. Reloading the Facebook interstitial also leaves the old instance undestroyed. Delayed shows should do nothing once the screen is finishing, and a reload should release the previous ad.

Today both delayed Runnables posted through new Handler().postDelayed in AllInterOnCreate run unconditionally. They dismiss the progress dialog pd and then go on to show the ad, whether or not mContext has since finished. If the user leaves the screen during the delay, that show targets a dead window and probably crashes with a bad window token. I could cancel the posted runnables when the activity is destroyed, but nothing keeps a handle to them. A check of mContext.isFinishing() at the top of each run() is simpler. When it returns early, the loaded native ad stays in place so a later screen can show it.

Separately, loadFacebookInter overwrites FacebookInter with a new InterstitialAd and never calls destroy() on the previous one, which leaks the SDK's resources and listener. I destroy any existing instance first and update the Javadoc to say so. A test should finish the activity within the delay and check that no ad dialog appears and nothing throws.